The shape renderer fails to draw star, pentagram, polygon (octagon, pentagon, triangle) and octo-cluster crops. It asks the shared shape layout helper for vertex coordinates under names that probably no longer match what the helper offers, so the code does not line up with the helper it depends on. Related overlay dialog code has similar mismatches. The renderer should again get each shape's x and y vertex arrays from the layout helper and draw the same shapes as before. Its fallback behaviour when no coordinates come back should not change.

The renderer has two methods with nearly identical switch blocks. One block draws stars as lines, pairing vertices through a modulo index. The other fills a Pentagram path. Each block also covers Octagon, Pentagon and Triangle through an edge path, and OctoCluster through filled circles. Every branch asks shapeLayout for an x array and a y array based on shapeType and diameter. If either array is null, the star and edge branches return croppedBitmap untouched, and the cluster branch breaks so that an empty path leaves the result transparent.

The trouble is the lookups. The renderer calls getXCoordinates and getYCoordinates. As far as I can tell, the layout helper exposes these lookups as shapeByName, which gives the x array, and starShapeByName, which gives the y array. So the calls probably do not resolve. The name starShapeByName is unclear, because it feeds the y array for every shape type here and not only for stars. I still need to check in the helper that it really returns y coordinates for octagons, triangles and clusters as well, and that both methods take the same shapeType and diameter arguments.

I plan to point the twelve call sites at the helper's real methods. I will not add getXCoordinates and getYCoordinates wrappers to the helper. Wrappers would leave two names for one lookup, while renaming at the call sites keeps one contract. The null guards and the per-branch fallbacks stay exactly as they are. The star pairing relies on x and y having the same length, so the two lookups must still return matching arrays for each type. That is worth confirming at the same time.

Other parts need the same treatment. The overlay control fragment uses unclear method names for its dialog window and its resume hook. They should become getDialog() and onResume() so that the MATCH_PARENT width actually replaces the fixed 1000-pixel width. Its ShapeDrawable calls for Circle, Oval and Rectangle pass width and height before strokeWidth, while the Rhombus call passes strokeWidth first, so those arguments need reordering. The Rhombus case should also set its path explicitly from the same split and layout arrays.

A test should render each affected shape type at a fixed diameter. It should check that the vertices come from the x and y arrays in that order, and that no shape comes out transposed. It should also show that a type without coordinates returns croppedBitmap unchanged in the star and edge branches, and that OctoCluster gives a transparent result.